Converting dp to pixels is written several ways across the app: dip2px, dipToPx and dp on DensityUtil. Readers cannot tell whether these behave the same, and the mix makes the code harder to maintain. Every caller should use one clearly named conversion.

In this activity the folder popup's height is sized in pixels from 86dp per row, capped at five rows when the adapter holds 5 or more folders. It calls DensityUtil.dip2px. Elsewhere the same conversion appears as dipToPx and dp. The new DensityUtil in the pubblico util package offers dpToPx, which multiplies by the display density and rounds by adding 0.5. Pointing every call site at that single method is the smallest way to unify them. Keeping the old names as aliases would also work, but then the confusion remains. I still need to check that the old helpers round the same way, so that sizes do not shift by a pixel.

The popup math itself stays as it is: 86dp times 5, or the count times 86dp. The other callers need the same rename, in adapters, activities and StringUtils. A test should pin dpToPx(86) at densities 2 and 3. It should also confirm that the popup height is five rows for five or more folders and count × row for fewer.